The news headline screen's impression-tracking code, and several neighbouring fragments, carry redundant local aliases and numbered or misleading variable names, such as a second adapter copy and a second position counter. This makes the scroll logic harder to read and review. I want these cleaned up with no change in behaviour.

The scroll handling in `NewsHeadlineFragment` walks the visible range twice, each time from `firstVisibleItemPosition` up to and including `lastPosition`. The second pass tracks impressions. It calls `trackArticleImpression` for each `ArticleItem` and invokes `featuredContentsBannerViewedListener` for each `HeadlineFeaturedContentsBanner`. For that pass it copies `newsHeadlineAdapter` into `adapter2` and counts with `position2`, even though an adapter reference is probably already in scope from the first pass. I plan to use that existing `adapter` and give the counter a name that says what it is for. Before I do, I need to confirm that `adapter` really is `newsHeadlineAdapter`. If it is some other list, impressions would be read from the wrong items.

The inclusive bound, the `currentList` indexing and the `else` branch that ignores other item types all stay as they are. The same cleanup applies in the other files. There are shadowing `val presenter = presenter` copies in `FollowItemHeadlineFragment` and `ArticleDetailFragment`. In `ItemSeparatorPredicate`, the `adapter2` alias needs a check on which `adapter` reference it would fall back to. In both article detail fragments, the `giftUrlFlow` lambda parameter is named `url` or `giftFreeUrl`, but it actually carries the selected article id. A test should check that every visible article and banner in the range, including the one at `lastPosition`, triggers exactly one impression callback.